The comment list fragment no longer lines up with the APIs the rest of the app now uses. It calls analytics through an unclear class, `com.umeng.a.c_2`, whose methods `a`, `b` and `c` say nothing about what they record. Its calls to the preferences store, the back navigation and the comment adapter are also out of step with the other fragments. I want the fragment to use Umeng's public analytics API and the same helper calls as its siblings, with no change in behaviour. That keeps it building alongside them and makes the tracking code readable.

Analytics in this fragment currently goes through `c_2`. The "join" click calls `c_2.c(activity, "GotoParticipationSecondaryPageEvent")`. `onResume` and `onPause` call `c_2.a` and `c_2.b` with the page name "评论列表". Given where they sit, `a` and `b` are almost certainly page start and end, and `c` is a custom event. So I will map them to `MobclickAgent.onPageStart`, `MobclickAgent.onPageEnd` and `MobclickAgent.onEvent`, and import `com.umeng.analytics.MobclickAgent` in place of `c_2`. `PreviousGoodsFragment` already makes the same move for its `GotoSalonEvent`.

I could wrap analytics in a small local helper instead. The sibling fragments call `MobclickAgent` directly, though, and a wrapper would hide the mapping again. Event names and the page string stay exactly as they are. It matters that `onPageStart` and `onPageEnd` receive the identical "评论列表", or the page sessions will not pair up.

The fragment has three other call sites to bring in line.

- **Preferences lookups.** The two `UmenApi.getUmenBuriedPointInfo` calls read "duiuuid" through `PrefsStore.getString(context, key, default)`. `HotSalonFragment`, `MeFragment` and `PreviousGoodsFragment` use `getString3` with the same context/key/default shape, so I will switch to that. I will keep the key, the empty default and the "LSCommentListVC" identifiers as they are.
- **Back button.** It calls `goBack()`. `PreviousGoodsFragment` pops with `pop()`, so I will use that here too. I should still check that `pop()` on `BaseFragment` leaves the comment list the same way `goBack()` did.
- **Pagination.** The load-more branch calls `commentAdapter.appendComments`. I will switch it to `addComments`, but first I must confirm in the adapter that `addComments` appends to the existing list and does not replace it. A replacing version would quietly drop earlier pages. The footer logic around it, which compares `current_page` with `total_page`, stays untouched.

This is probably part of a wider sweep, so other files will need the same renames, and I should search the project for any remaining `c_2` references.

Tests should pin down four things:

- Tapping back pops the fragment.
- Loading page two keeps the page-one comments and adds the new ones after them.
- The "join" click still sends the same event name through both `UmenApi` and `MobclickAgent`.
- Resume and pause report the same page name.